Token claim validation misreads configured date limits given in epoch seconds. If a validation rule compares the token's `exp` against a 10-digit value, such as a far-future cutoff with `LT`, a token that should plainly pass does not compare correctly. The token's `exp` is itself in epoch seconds, so administrators naturally write their limits in seconds. A 10-digit configured value should be taken as epoch seconds and compared against `exp` in the same unit, so that a valid token passes validation.

The claim rules come from a `tokenValidations` XML document loaded through `AbstractTokenHandler.loadClaimsConfig`, and the handler applies them during `validate`. A rule like `standardKey="exp" comparison="LT" value="4102444800"` is the natural way to say "expiry must be before this moment". The JWT's `exp` is in epoch seconds, but the comparison path probably treats the configured number as milliseconds, or otherwise scales one side differently from the other. That mismatch is what makes a reasonable limit behave wrongly. I want the handler to read a 10-digit value as epoch seconds, the unit `exp` already uses, and compare like with like. The alternative of making administrators write milliseconds is worse, because it fights the JWT convention and silently breaks configs that look right.

The edge I have to watch is the other number lengths. Longer values, probably millisecond timestamps, should keep whatever meaning they have today, so the change should apply only to the 10-digit form. I also need to check how the comparison code converts the token's own date claims. Otherwise I would fix one side and skew the other.

For the test, I build a fresh `JsonTokenHandlerImpl` from the shared `provider`, giving it the same common properties the other handlers use. Today that `Properties` object is a local inside the `@BeforeAll` method, so I move it to a static field the new test can reach. The test feeds the claim config from an in-memory stream and sets its default requirements on the handler. It then issues a real token through the existing `json` handler for `alice()` and decodes it. Finally it expects `validate` to complete without throwing, which pins down that `exp` compares below a 10-digit seconds cutoff.